When the department delegate deleter tag is nested inside a department or a person, it does not limit its DELETE to that parent. The statement filters only on department_delegate_id, so with no id set it removes every row in demographics.department_delegate. Deleting from inside a department should remove only that department's delegates, and likewise only that person's when nested in a person.

Right now DepartmentDelegateDeleter reads deptId from an enclosing Department and pid from an enclosing Person. The DELETE never uses them. It only adds "and department_delegate_id = ?" when departmentDelegateId is nonzero. A deleter inside a department with no explicit id therefore runs "where 1=1" and clears the whole table. I plan to append "and dept_id = ?" and "and pid = ?" whenever those values are nonzero, and bind the parameters through webapp_keySeq in the same order as the clauses, so the placeholders line up. clearServiceState also has to reset deptId and pid. It resets only departmentDelegateId today, so a pooled handler reused outside a parent could carry a stale department or person into its next delete. While I am in here I will move the PreparedStatement into try-with-resources, because the current code never closes it. I am making the same fix in the center delegate deleter, which has the same gap.

The test should nest a Department with deptId 901 around a fresh deleter. It should check that only 901's rows disappear and that the 902 row survives.